The donation report adapter still resolves the cancel button's text color through the project's own compat ColorResolver helper. The standard AndroidX color lookup covers the same need, so the adapter should rely on it and drop its dependency on the in-house compat helper.

DonationReportAdapter configures each row's cancelButton in bind. It sets the stroke and icon tint through resource-based setters, but it has to pass the text color as an already-resolved int. Today it gets that int from ColorResolver.getColor(context, ColorResources.on_surface_variant), imported from the compat package. ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved color int, and it handles API-level differences itself. I'll switch the import and the single call and keep the rest of the button setup as it is.

Other classes probably still call ColorResolver. Whether to delete that helper depends on a project-wide search, so I leave it alone here. Behaviour should not change: the button text should still render in on_surface_variant. A test that binds a row and checks the cancel button's text color against that resource would confirm it.